Boolean flags on models such as LoyaltyCondition use a bare adjective style (newPromo, forLoyaltyCardHolders), which clashes with the Kotlin is-prefix convention used elsewhere. The goal is is-prefixed Kotlin property names without changing the JSON field names the server sends or expects.

Right now LoyaltyCondition declares newPromo and forLoyaltyCardHolders as plain Boolean constructor properties defaulting to false. Gson maps JSON keys to them by field name. If I just rename them to isNewPromo and isForLoyaltyCardHolders, Gson would look for keys with those new names. The server payload would then stop matching, and both flags would quietly stay at their false default. To prevent that, I keep the wire names pinned with @SerializedName("newPromo") and @SerializedName("forLoyaltyCardHolders"). Changing the backend contract or writing a custom adapter would be much heavier than an annotation per field.

The same treatment applies to similar models, for example BudgetDetails.reusable. Every Kotlin call site reading or writing the old property names must switch to the new ones. Those references probably live in adapters and UI binding code, and they still need a look. A test should deserialize JSON that contains newPromo and forLoyaltyCardHolders set to true and check that both new properties come back true. It should also check that serialization writes the original keys.